Some UI tests take the stub backend down and bring it back on the same port, but afterwards the shared test server handle still refers to the stopped instance. Any later test that uses that handle probably gets the wrong object. The shared handle should always point at the live server, and each test should not have to repeat the stop-and-restart steps.

Today this test, and the home fragment test, each read the port from TestServer.server, stop it, run the search or city change inside try, and call StubServer.start(port) in finally. The new StubServer that start returns is dropped. TestServer.server is a val, so it keeps the stopped instance. A later test that asks it for port() or calls stop() on it would be using a dead object. Tests that only talk over the baseUrl property probably still pass, which is likely why nobody has noticed.

I'll move the stop, try and restart steps into a helper on TestServer that takes a block. In its finally it stores the newly started server back into server, which becomes a var with a private setter so only the helper can swap it. Restarting on the same port keeps the daltero.baseUrl property valid. The finally still restarts the server when the block throws. Both call sites switch to the helper and drop their StubServer import. A test should check that TestServer.server is running and on the original port after the block returns.